The tests for the appointment screens check only what a booked row displays. Nothing checks that the delete control on a booked row removes it from the list. Nothing checks that tapping a consultant's name starts a call. Nothing checks that tapping the map control opens a map screen at the right place. These are the main things users do with a booking, so a regression in any of them would go unnoticed.

Right now the booked-list test builds a row and checks the house and shuttle-bus text, then stops. I'll extend it to click `maci_delect` on that row and wait with `Host.waitFor` until the adapter count is 2. The deletion probably goes through an async call, which is why I wait instead of asserting at once. The expected count of 2 assumes the fixture starts with 3 rows. I still need to confirm that against the fixture data.

For the consultation list I'll add a separate test built on `MineAppointConsultationFragment`. Row 1 has a consultant assigned. It should show "张顾问" in `maci_consultant_phone`, and clicking that should send out an intent whose data is `tel:13900000001`. Row 0 should show `maci_consultant` as VISIBLE. I'll note that its content isn't checked. Clicking `maci_map` on row 0 should produce an intent with the extra "lat" equal to 39.948. Opening that intent through `Host.open` should give a screen titled with the address "三河市燕郊镇迎宾路20号". That checks both the latitude and the address end to end. `Intent` has to be imported if the file doesn't already import it.